The IFC entity classes import the Order, Attribute and Derived annotations from a scattered mix of internal packages, and those packages are not the same from one file to the next. All entities should take them from one consistent location, so the metadata is uniform and the classes stay maintainable.

This IFC4 profile definition currently imports Order from com.aspose.cad.internal.ifcmodel, and Attribute and Derived from com.aspose.cad.internal.ifcmeta. Sibling entity classes across IFC2X3, IFC4 and IFC4X3 pull the same three annotations from other packages, such as metadata, ifcmetadata, annotations, attributes, and some with unclear names like jd and je. That inconsistency means the same schema metadata is referenced through several paths, which is fragile and confusing. I point every entity at a single home: Order comes from com.aspose.cad.internal.ifcschema, and Attribute and Derived come from com.aspose.cad.internal.ifcannotations.

For this file only the three import lines change. The ProfileDef and NullCheck imports and the class body stay as they are. Other entity files need the same import edit. It still needs checking that the target packages declare these annotations and keep the same members and retention, because reflection-based readers probably depend on them. A compile of all entities, plus a check that attribute order and derived lookups are still discovered, would confirm the move.